Request signing is inconsistent across the app. Every screen that calls the API builds the same signed request the same way: a buffer of common parameters goes out as a query string, and a digest is taken over the request fields plus a signing string made from that buffer. Yet each screen reaches ParamBuilder through a different pair of helper names (newBuffer/buildSuffix, create/build, createBuffer/build, newParams/buildSign, and others). This makes the signing scheme hard to follow and easy to misuse. All callers, including the student-details notice fetching and deletion, should go through one consistently named way of creating and finishing a signed request.

In this activity, requestNotices and requestNoticesPage each start the common parameters with ParamBuilder.newBuffer(). They then assemble a separate pbSource of stuId, usrId, pullType, pullNodeID and pageSize. The digest is taken over pbSource with ParamBuilder.buildSuffix(stringBuffer) appended, and the buffer's string and the digest are passed to the presenter. The delete-notice dialog follows the same pattern with no extra fields. None of this is broken on its own. The trouble is that other screens do the same job through create/build, createBuffer/build, newParams/buildSign, createBaseParams/encodeParams and create/extend. A reader cannot tell whether these are different schemes or the same one under different names.

I am settling on a single pair, newSignBuffer to start the buffer and buildSignString to produce the signed suffix, and moving every caller to it. I prefer this to keeping one of the existing pairs, such as newBuffer/buildSuffix, because none of them says what it is for. "Suffix", "build" and "extend" describe mechanics, not signing. I am also not folding the digest into ParamBuilder, because several callers prepend their own field list in a specific order. Keeping the call shape as it is means each screen changes only two names, and the order of the signed content stays the same.

Since the old helper names vary, I need to check ParamBuilder to confirm that the new pair produces exactly what the old pairs produced. That means the same starting contents and the same suffix encoding. Otherwise the server would start rejecting signatures. The call sites in this activity are straightforward renames. They must all change together with ParamBuilder: MyOrderActivity, NoticeDetailsActivity, MyStuActivity, StuScoreDetailActivity and the upload paths in ApiClient, plus any other callers I find, because the old names go away. Those other files also move their imports to the renamed utils package and make unrelated adjustments, which need to compile together with this rename.

A test should check that for a fixed buffer and fixed field list, the query string and digest are identical to what the old helpers produced. That includes the trailing "&" on each field and the order of fields ahead of the signing suffix. It should also cover the delete case, where the digest is taken over the signing string alone with nothing in front.